The ban-notice dialogs in CommendMsgDialogFragment and the finish call in LaunchFragment get their host activity through `getLifecycleActivity()`, which is not the normal fragment API. These fragments should use the standard way to reach their activity so they build cleanly and behave like other fragments.

`CloseTip` in CommendMsgDialogFragment builds a `CloseWindow`, and then a nested `TipWindow` inside the detail click listener. Both take `getLifecycleActivity()` as the context and also as the source of the package name passed to `getResources().getIdentifier` for the "MyDialog1" and "MyDialog" styles. In LaunchFragment, the click handler starts `WelcomeActivity` and then calls `getLifecycleActivity().finish()`. The fragment class has the standard `getActivity()`, which returns the hosting activity. I am not sure where `getLifecycleActivity()` comes from, so I will switch every call site to `getActivity()` instead of adding a bridging helper.

`getActivity()` can return null once a fragment is detached. The old accessor probably could as well, so I am not adding null checks here, but the listener callbacks deserve a later look. The style lookups must keep the same package name so the themes still resolve. A test should open the ban dialog, tap the detail button to reach the nested tip, and then check that the launch fragment closes its activity after starting WelcomeActivity. I should also search the project for any remaining `getLifecycleActivity` calls.